The second tab of the orders pager lists orders with the FINISHED state, but it should list orders in the VALUE_THREE state. The pages should line up with the state values the tab mapping in OrdersPagerFragment expects, so each tab shows the intended set of orders.

Today the adapter has two fixed pages. Position 0 lists StateValues.VALUE_TWO orders. Position 1 lazily creates finishedFragment and gives it StateValues.FINISHED as its list type. The class comment says the same and warns that this order must match the tab mapping in OrdersPagerFragment. The change I need is narrow: the second page should filter by StateValues.VALUE_THREE. Passing that value to setListType is enough, because OrdersListFragment already takes a state value, so there is no new page and no new fragment type.

I'll keep the field name finishedFragment so the change stays small, even though it now reads a little off. I'll update the class comment so it stays accurate. OrdersPagerFragment's tab titles and mapping probably refer to the old state and still need a look, and so do any other users of FINISHED. A test should check that page 1's fragment carries VALUE_THREE as its list type and that page 0 still carries VALUE_TWO.